The login response entity is named `LoginRespone`, a misspelling of "Response". It shows up in every login-related screen: both tablet login activities and the PDA login activity. Because of the typo the class is hard to search for and looks out of place next to `UserResponse`, `BoardResponse` and `StepsResponse`. Please give it the correctly spelled name everywhere it is used. Login, logout and session-refresh requests should behave exactly as before.

In this tablet login activity, the `/login/mes/app` endpoint is hit in two places, a POST login and a PUT session refresh. Each one builds a `GsonRequest` parameterized on the misspelled entity and passes its `.class` so Gson deserializes into it. The entity is a plain holder with `endpoint`, `key` and `session` fields and a three-argument constructor. I want a pure rename to `LoginResponse`. That brings it in line with the other `*Response` entities in the Entity package. I'll keep the fields, the JSON mapping and the HTTP methods as they are. I'm not adding an alias or a deprecated subclass, since nothing outside the app should depend on the entity.

The class file and its constructor get renamed. Every reference has to move with them, or the build breaks: the import and both request sites here, the other tablet login activity's POST, and the PDA activity's POST, DELETE and PUT requests, including its anonymous `Response.Listener` type and `onResponse` signature. Afterwards I'll grep the project to confirm the old spelling is gone. I'm leaving the lambda parameter `respone` untouched to keep the change narrow. Field names don't change, so Gson parsing should be unaffected. A successful build plus a login round-trip that fills `Api.Key` and `Api.Session` is the check that matters.